In the population-based spatial interaction expectation, processing a subset as long as the full data set returns immediately. Any denominator left over from an earlier, smaller subset then stays in effect. A full-length subset should always produce the full-data expectations, as if setFlowData had just been called.

Right now `processFlowMatrixSubset` checks only whether `subsetGlobalIDs.length` equals `actualFlows.length`, and if so it returns without doing anything. The comment assumes `subAdjustedDenominator` still holds the value that `setFlowData` set. That holds only if no smaller subset was processed before. Once a proper subset has run, `subAdjustedDenominator` holds that subset's value, and a later full-length call quietly keeps the stale number.

The fix is to restore `subAdjustedDenominator` from `adjustedDenominator` before the early return. I guard this with `adjustedDenominator > 0`, which probably covers the case where the full denominator was never set or is degenerate. I am not recomputing the full sums through the general subset path, because the early return exists to skip that work. I also still need to confirm that no other subset-derived fields are left stale in the same way.

A test should run a smaller subset, then a full-length one, and check that the expectations match what they were right after `setFlowData`.